The slider's thumb and squiggly track do not type-check together. The thumb's and track's restart lambdas expect a different owner type than the slider code that builds them, and the wave amplitude reaches the draw cache with the wrong type. The slider should build, and a restarted thumb or track should re-enter the same slider code with the values from its last pass.

Right now `SliderParts.thumb` sets its restart scope's block to a `ThumbRecomposition` holding `this`, the interaction source, colors, the resolved modifier, enabled, size, shape and flags. `SquigglesContent` is the lambda that actually calls `spec.thumb` with the forced flags from `c0(1572865)`. `SquigglesIndicator` does the same for `track` with `flags | 1`. Both type their owner as `SquigglesRenderer`, so neither can take the `SliderParts` instance that creates them. I point the thumb's block at `SquigglesContent` and retype both lambdas' owner fields to `SliderParts`. Their loosely typed fields get cast at the call sites to what `thumb` and `track` declare: interaction events, palette, state holder, corner shape and composer handle.

Separately, the `amplitude` passed to `SquigglesDrawWithCache` needs a `runtime.State` cast. I still need to check where that value comes from, because a wrong type would only fail at run time. A test should force a thumb recomposition and check that `thumb` runs again with the same modifier and shape. It should also check that the draw cache is rebuilt only when the remembered keys change.